The method-call argument maps in the reflection model are now keyed by field elements, not by general named elements. The SVTB 31.3.3 autofix and the linter checks that walk these maps no longer compile. They should build again and keep behaving exactly as before.

Right now the autofix reads `methodCall.argumentValuesMap.entrySet()` into a `Set<Map.Entry<IRfNamedElement, Set<IHid>>>` and loops over entries of that type. The map's key type is now `IRfFieldElement`. Java generics are invariant, so that declaration stops type-checking even though each key is still a named element. I could widen the local to `? extends IRfNamedElement`, but the other checks using this map and `argumentValuesMapRaw` are being moved to the exact key type. Matching them keeps the code consistent and easy to grep. So I declare the set and the loop entry with `IRfFieldElement` and add its import.

Nothing else in the loop needs to change. `formalElement` can stay typed as `IRfNamedElement`, probably because `IRfFieldElement` is a subtype of it, and the `instanceof RfField` filter and the null/empty early returns stay as they are. A test should pin down that the autofix still picks the same `RfField` formal arguments, and still declines calls whose argument map is null or empty.